GetComicChapterUseCase does not compile against the current comic chapter edit model. That model now names its schedule field and its image list differently from what the use case passes when it builds the model from the local database entity or from the remote response. Both paths need to fill the schedule and images under the model's current names. Behaviour should not change: the local path leaves the schedule empty, and the remote path passes the server's schedule through.

Today the use case builds the edit model in two branches. One branch reads a locally stored chapter entity and the other reads the remote response. Both pass the schedule as the named argument scheduledPublishDate and the image list as editComicChapterImageModels. The edit model's constructor is changing so that those parameters become chapterSchedulePublish and images. That matches the remote response's chapterSchedulePublish property and the novel metadata's field of the same name. Because Kotlin named arguments must match exactly, this file breaks until the names follow the model.

The fix is only a rename at these call sites. I could add aliases or a secondary constructor on the model so the old names keep working. That would leave two vocabularies for the same data, so I'll just use the new names. The values stay the same. The local branch still passes null for the schedule and maps imageList into EditComicChapterImageModel with a parsed Uri. The remote branch still forwards chapterSchedulePublish and maps the nullable images list with uri set to null. That nullability is kept as it is, so the model's images parameter probably still needs to accept null; I should confirm that.

Other callers that construct or read the edit model, such as view models, savers and mappers, probably use the old property names too and need a look. A test should build the model from an entity and from a remote response. It should check that the local branch has a null schedule, that the remote schedule passes through, and that images map with the same ids and the expected uri handling.